Several Robolectric tests that serve data from a local HTTP server, such as the live ground, traffic and METAR tests, each set up their own blocking of outside hosts and restore it afterwards. Any test that forgets this can reach the real network through sources like map tiles or the forecast. No test in the suite should ever reach an outside host. That guarantee should hold for every test by default, not depend on each test copying the same setup.

Right now LiveIsoServedGroundTest saves ProxySelector.getDefault() and installs an anonymous ProxySelector. That selector returns Proxy.NO_PROXY for 127.0.0.1 and otherwise an HTTP proxy pointing at port 9 on 127.0.0.1, a closed port, so other hosts fail at once. The test then puts the saved selector back in its finally block. TrafficServedAircraftTest and MetarQnhReferenceTest repeat the same block, and MetarQnhReferenceTest keeps the saved selector in a field so it can restore it in its teardown. A test written without this block gets no protection.

I'm moving the selector into TestStateReset.onSetupApplicationState as a static LOCAL_ONLY. Robolectric's lifecycle plugin runs that hook for every test, so each test begins local-only. Because the plugin sets the selector again at every setup, the per-test restore is no longer needed. In this file I drop the selector block, the restore in finally and the imports that only they used: Proxy, ProxySelector, SocketAddress, URI and Collections. InetSocketAddress and List stay, since the server and the requests list still use them. I also widen the manifestSetting doc to list the addresses read this way. The test should still see its 127.0.0.1 server requests, including "/terrain/12/2253/1205.png", arrive directly and not through the proxy.